Several launcher methods in ActivityLauncher have parameter names that don't match what they carry, which makes call sites easy to get wrong. launchRecordVideoPlayer takes a video URL but calls it an image URL. launchBabyInvite puts a baby ID under KEY_BABY_ID but names the parameter accountId. launchBindPhone passes a profile image URL under a field-style name, mPayload. Each parameter name should describe the value that is actually put into the intent. No behavior should change: the extras, keys and signatures stay exactly as they are.

Right now launchRecordVideoPlayer takes a String called imageOneBigUrl and stores it under "KEY_VIDEO_URL". launchBabyInvite takes a long called accountId and stores it under "KEY_BABY_ID". launchBindPhone takes a String called mPayload and stores it under "KEY_PROFILE_IMAGE_URL". In each case the intent key already says what the value is, and the parameter name says something else. Two of the names suggest a completely different value, an account ID where a baby ID goes and an image URL where a video URL goes. That mismatch invites callers to pass the wrong argument, so the names are the problem.

The fix is to rename each parameter to match its intent key: videoUrl, babyId and profileImageUrl. I also update the single putExtra use of each inside its method. Java parameter names are not part of the method signature. The types, order and keys stay the same, so no call site needs to change and the receiving activities read the same extras. I'm not renaming the intent keys or adding a typed wrapper, because either would spread changes into the receiving activities for no behavioral gain. The narrow fix is to make the names truthful where they are declared.

One thing still needs a look: the callers of launchBabyInvite. If any of them really does pass an account ID, that is a real bug that the old name was hiding, and it would need fixing in that caller. Since behavior doesn't change here, tests only need to confirm the existing contract: each launcher puts the passed value under its key, for example KEY_VIDEO_URL for the video URL and KEY_BABY_ID for the baby ID.